The lottery page loads the logged-in user's avatar from a server address written straight into the code. That address is different from the ones other screens use for the same kind of image, and in places the same host appears in several forms. It should come from the app's single shared image-server setting. Then avatars on this page load from the same place as the rest of the app, and moving the server means one edit, not a hunt through every screen.

LotteryPage builds the avatar URL in two places. One is where the login state is first set up, and the other is inside the user-info response handler that fills in grade and integral. Both join a fixed IP-and-port prefix ending in "companys/web/" to getUserAvatar() and pass it to imageloader with head_icon as both the loading and error drawable. Other screens hardcode different hosts for the same path, so the copies have already drifted apart. A shared image base URL in the net package's MyConfig (ImgUrl) is what the other screens are being pointed at, so I'll import MyConfig and use MyConfig.ImgUrl in both spots. I won't add another local constant, because that would just create one more copy to keep in sync.

Everything else in these calls stays the same: the non-empty check on getUserAvatar(), the listener, and the drawables. One thing to check is that ImgUrl ends with a trailing slash, as the old prefix did. If it doesn't, the avatar path gets glued onto the last segment. The other screens being switched over include list adapters, history fragments, and a shop screen that also posts its slocation/update call under that base. A test should confirm that with a known avatar value, both code paths request ImgUrl plus that value. It should also confirm that nothing is requested when the avatar is empty.